In ServiceImpressoraNew and the classes around it, several fields and local variables are named exactly like their own types, for example ServiceBematech4200TH ServiceBematech4200TH and ServiceDarumaDR700 ServiceDarumaDR700, plus a local ImpressoraItemRetorno. This makes the code hard to read, since a reader cannot tell a static call on the class from a call on the instance. It also breaks the usual Java convention of lowerCamelCase for variables. The goal is to rename these identifiers to conventional names across the printer services without changing any behaviour, including printing, port closing and lookups.

Today ServiceImpressoraNew declares public fields ServiceBematech4200TH and ServiceDarumaDR700 whose names match their types. The print path assigns a new ServiceBematech4200TH to the field of the same name, calls imprimir with arr_comando, and calls FechaPorta in a finally block. The same code reads as if imprimir and FechaPorta were static calls. The local ImpressoraItemRetorno in exibir has the same capitalisation problem. The serviceEpson field already follows lowerCamelCase, so the other fields are simply inconsistent.

I want a pure rename. The fields become serviceBematech4200TH and serviceDarumaDR700, and the local becomes impressoraItemRetorno. Nothing else moves: the try/finally around the Bematech print, the Daruma call with the raw comando string, and the loop in exibir that breaks on the first matching id all stay as they are. I could turn the fields into locals, since they look used only within the print method. But they are public, so other code may read them. That needs a check first and would be a larger change, so I keep the fields and only rename them.

Because the fields are public, any outside reference to ServiceImpressoraNew.ServiceBematech4200TH or ServiceDarumaDR700 has to be updated. I will search the project for them. The same cleanup fits the sibling classes: PrintImpressoraAction's private fields and locals such as PrintFunctionSB1 and ServiceImpressoraNew, and ServiceImpressora's fields and the locals in carregar_lista_impressora, relacionar_from_api and proc_retorno_retaguarda. A successful compile is the main check. A test should confirm that exibir still returns an empty ImpressoraItem when no id matches and the matching item otherwise.